Robolectric tests that start the app against the test backend leak state into one another within a single JVM. A later test can find FileProvider roots pointing at an earlier test's storage, an Api request type treated as already under way so it is never sent, or an HTTP client holding an earlier login's cookies. Each test should begin as a fresh app process, so tests pass regardless of order.

Today `BackendTestSupport.start()` starts a `BackendServer` on port 0 and points the app at its url, and that is all. Robolectric gives each test a new Application, but class statics survive across the tests of one JVM. FileProvider caches its path roots in `sCache`, so the first test's external storage directory sticks. Api keeps `arrRequest`, a list of requests under way, and a type still listed there is not sent again. HttpRequester holds a static `okHttpClient` built with the cookie jar from an earlier `Api.init`. On a device these all die with the process, and in the tests they do not. New tests such as the report, share and push tests probably trip over this.

The fix is to reset those statics at the start of `start()`, before the server comes up and before the app points at it. The fields are private, so I reach them by reflection. The two caches get emptied rather than replaced, since one may be final and the code may hold references to it, and the helper handles either a Map or a Collection. The client field gets set to null, on the assumption that HttpRequester rebuilds it lazily; I still need to confirm that. A failure in the reflection becomes an AssertionError, so a renamed field shows up loudly. A test should run two tests in sequence with different storage directories and check that the second one works.